The new-user coin dialog builder (GuiCoinNewDialogBuilder) no longer compiles. It extends BaseQMUIDialogBuilder without the type arguments that other dialog builders now give it. It also reaches into the layout's binding with view names that do not match each other. The dialog needs to build again and behave as before: show the new user's avatar, nickname and gender icon.

Today the builder extends the bare BaseQMUIDialogBuilder. Sibling builders such as SharePostDB, CpAgreeDialogBuilder and RoomUserLevelUpDialogBuilder now pass a self type plus a binding type. The view access is also inconsistent. The avatar line already uses dgGuiCoinNewIconIv, but the nickname and gender lines use nicknameText and sexImage. The generated DialogGuiCoinNewBinding fields are being renamed to the id-derived camel-case forms (dgGuiCoinNewNicknameTv, dgGuiCoinNewSexIv and so on), so I switch every reference to those names.

For the binding type argument I pick ViewDataBinding rather than the concrete DialogGuiCoinNewBinding. SharePostDB and CpAgreeDialogBuilder do the same, and it probably lets the existing binding callback signature stay as it is. ThirdPartLoginFailDialogBuilder instead narrows its parameter to the concrete type. I still need to check the rest of this file for the cancel, enter and country views, which probably use the old names too. The behaviour has to stay the same. A null user gives a null nickname text. A gender of 1 or 2 sets the matching drawable. Any other value leaves sexRes at 0, so no image is set. A test should inflate the dialog and check the nickname text and each of those three gender cases.